The form reset code and the other JSON-handling code across the app use unclear short type names for JSON values (objects, arrays, elements, primitives), plus opaque field accessors to reach their contents. This makes the logic hard to read and maintain. The JSON handling should use the standard kotlinx.serialization JSON types directly, with no change in behaviour.

Today FormResetJob clears its items, then reads formState as a c9.y_2. It takes the "f" entry as a c9.m_2. If that entry is a c9.e_2 array, it adds one empty string per element, reaching the list through the array's d field. A missing form, a missing "f" key, or a non-array value leaves items empty. The names say nothing about what they hold. The same pattern shows up in CalculatorModel, CalcViewModel and ChemKt, so I am renaming consistently across them. JsonObject replaces y_2, JsonElement replaces m_2, JsonArray replaces e_2, and JsonPrimitive replaces d0_2. The content accessor replaces a(), and in ChemKt parsing goes through Json.Default.

JsonArray already implements List<JsonElement>, so here I can iterate the array itself instead of unwrapping d. The loop still adds exactly one "" per question, so the result is unchanged. Null and non-array cases have to keep falling through to empty items. Helpers like c9.n_2 stay in use, and I should check that their signatures accept the new types. A test should pin that an array of n questions yields n empty answers, and that a missing form, a missing "f", or a non-array value yields none.